The back-in-stock list query's variables marshaller imports its marshaller and writer types from unclear short packages named i.d.a.h.u, and it writes shopId through an opaque call, writer.d. It should use the Apollo API types by their real names, so the code reads plainly and builds against the library.

VariablesMarshaller takes the back-in-stock query's variables closure and writes shopId and memberCode to the request. Today it imports f and g from i.d.a.h.u and calls writer.d for shopId, which is unclear next to the writeString call for memberCode. The sibling closure class in this package is moving to com.apollographql.apollo.api.Operation and InputFieldMarshaller, so this file has to match or the two won't agree on types. I keep f and g as import aliases for InputFieldMarshaller and InputFieldWriter. That way the class declaration and marshal signature stay as they are, and only the imports and one call change.

shopId is read from the query and is probably an Int. So writeInt is the matching writer method, and I need to confirm the type on Android_backInStockListQuery. A test should check that marshal writes shopId as an int and memberCode as a string under those exact keys. The notify-settings closure still calls writer.d and needs a look.